Several call sites, including the comment-delete dialog listener, still call the URI, signed-parameter and state helpers by names the project no longer uses, while other screens already use the current ones. These stale calls need to match the current names so the app builds.

The delete listener already reads the token with getUserState().getUrl(). It still builds its request URI with UriBuilder.build and its parameter map with SignedParams.create. Screens such as LossActivity and MyLibActivity already call UriBuilder.buildUri and SignedParams.buildParams, so the helper names have moved on and this listener is out of step. The fix is to point it at buildUri and buildParams rather than reintroduce aliases. Aliases would keep two names for one thing. The request itself stays the same: token, id and reviewTime are still added to the map after it is built.

The same sweep has to cover other call sites. Several activities and listeners still call getToken(), getServerUrl() or getName() and need getUrl(), getKey() and getValue(). The comment beside the map here should name buildParams() consistently. Its trailing mention of create() probably needs a look too. A clean build that finds no remaining references to the old names is the real check. A request test could confirm the delete call still sends those three keys.